The expand animation in CustomProgressBar has a misspelled local variable, targtetWidth. It also calls setVisibility with the bare literal 0, which hides what the call means. Rename the variable and make the visibility call say plainly that the bar becomes visible. Behaviour must not change.

expand() measures the view, stores progress in a final local named targtetWidth, and sets the layout width to 1. It then calls setVisibility(0) and starts an Animation. The animation grows the width with interpolatedTime and snaps to progress on the last frame. The duration is targtetWidth divided by display density. The misspelling is only a readability problem. The literal 0 is the value of View.VISIBLE, so using the named constant reads clearly and gives exactly the same result. That also rules out switching to View.INVISIBLE, GONE, or some other visibility.

I rename the local to targetWidth everywhere it is used: the interpolated width inside applyTransformation and the setDuration calculation. The variable is a local, so no other file refers to it. Nothing in the arithmetic, the final-frame check or the comments needs to change. Since nothing observable changes, no new test is needed. At most, an existing test could still check that after expand() the view is VISIBLE and ends at the progress width.